Several files import classes under the meaningless alias `o_2`, and the same alias means different classes in different files. In `AdIdFetcher` the holder's type is unreadable at a glance. Use the real type names so readers can see what each parameter and cast refers to.

Today `AdIdFetcher` imports `hydra.UserProfileProvider as o_2` and declares `holder: o_2`. That compiles, but nothing at the declaration says what the holder is. Elsewhere `o_2` is an alias for `app.holder.SixFieldHolder` in one file and for `loyalty.RewardTierBinding` in another. So the same token stands for three different classes, which makes grepping and reviewing misleading. I could keep an alias and just give it a clearer name. But nothing seems to clash with `UserProfileProvider` in this file's imports, so a plain import is simplest and matches how the other imports read.

This is a pure rename, and behaviour is unchanged. Constructor callers pass the same type, and the `when (mode)` logic stays as it is. I still need to check that no other `o_2` references remain in this file or in other files using the alias. The same cleanup applies to `HydraApiClient`, `ActionDispatcher`, `PromotionsFragment` and `LoyaltyActivity`. A successful compile is the real test. Existing tests of the ad-ID fetch should pass untouched.